In continuous scan, the preview button, which shows the last card's image, opens the list of all cards taken so far instead of that card. Tapping the thumbnail should open the detail of that last card, not yet sent. The close button still leads to the list, and the tests should follow.

Today onPreviewButtonClick in the sequential scan does nothing while photoDataStore is empty. Otherwise it starts SequentialFenbeRaListActivity. The button shows the last card's image, so users expect that card. I want it to open the unsent-card detail for photoDataStore[size - 1] through activityIntentResolver.memoIntents.getUnsentCardDetailIntent. Building the intent in place would skip the project's navigation abstraction. I keep the early return for an empty store. I make activityIntentResolver internal because onPreviewButtonClick is an extension function outside the class and needs to reach it.

CardCaptureJobsTest presses previewButton after a continuous-scan shot and expects the list to open. That no longer holds. Its doc comment says the preview button lists the taken cards, but going by the task the close button is what lists them, so I switch the test to closeButton. I still expect SequentialFenbeRaListActivity, but I should check that the close handler really opens it. A separate test should pin down that the preview button opens UnsentCardDetailActivity and that the front card image has a drawable.